The video list adapter does not compile. Its main constructor calls the superclass constructor with the diff callback only after running its argument null checks. Its defaults-aware constructor first picks a default diff callback when the mask bit asks for one, and only then delegates to the main constructor. Java requires the super or this call to come first in a constructor body, so both constructors are rejected. The adapter should build again. Every argument should still be checked for null, and the default diff callback should still be picked only when its mask bit is set.

Right now the main VideoListAdapter constructor runs a series of Intrinsics.checkNotNullParameter calls and then calls super(diffUtil), handing ListAdapter the callback it uses to compare lists on each submitList. The second constructor takes a defaultsMask and a DefaultConstructorMarker. It checks whether bit 4 of the mask is set, and if so it replaces diffUtil with an anonymous DiffCallback subclass that has no overrides. Only after that does it call this(...) with every other argument unchanged. In Java, both the super call and the this call have to be the first statement in a constructor, so neither constructor compiles.

For the main constructor the fix is easy. I move super(diffUtil) to the top, together with its comment. The null checks then run right after the superclass is set up instead of before it. The field assignments still come after the checks. This changes one thing: if diffUtil is null, ListAdapter gets it before the check for "diffUtil" runs. Whatever ListAdapter does with a null callback may happen before our own message is raised. It still fails straight away in that case, so I accept the change. I may still look at how ListAdapter treats its argument.

The delegating constructor is harder, because the default has to be chosen before this(...) runs, and no statement is allowed ahead of that call. I could give the main constructor an extra flag, but that changes its signature and would affect callers. I could also inline a ternary that builds the anonymous subclass right in the argument list. That works, but it crams a class body into a sixteen-argument call. A private static helper, defaultDiffCallback(diffUtil, defaultsMask), is cleaner. It holds the existing mask check and the anonymous subclass, returns diffUtil when the bit is clear, and can be called inside the this(...) arguments. It has to be static, because instance methods cannot be called before this(...) has finished.

The meaning of the mask does not change. Only bit 4 is read, and every other argument still passes straight through. When the bit is set, the caller's diffUtil is ignored even if it is non-null, which is what happens today. When the bit is clear and diffUtil is null, the main constructor still catches it, though perhaps after ListAdapter has already received it, as noted above. The comment saying only this bit is read still applies. Nothing outside this file needs to change, because neither constructor signature changes.

A test should build the adapter through the defaults constructor with bit 4 set and a null diffUtil, and check that construction succeeds with a non-null callback. A second case should clear the bit, pass a specific callback, and check that this same instance is the one used. A third should pass a null required argument, such as brightcoveConfig, to the main constructor and check that the null-parameter exception still names it. Getting the test environment to set up a ListAdapter may need Android test support.